The certificate upload screen no longer builds against the shared HTTP view model and the permission callbacks it uses. The view model now exposes its lifecycle owner and certificate file configuration as Kotlin properties, not getter and setter methods, and some explicit callback parameter types no longer match. The screen has to compile again and behave exactly as it does today. Picking, deleting and uploading the CA certificate, the client certificate and the client key must keep their current rules, and the storage permission flow must stay the same.

This activity sets the lifecycle owner on mHttpViewModel first thing in initActivity, because upload requests need it. Everywhere else it goes through getCertificateFilesConfig() to reach the caCrt, clientCrt and clientKey slots. The delete buttons and cleanCertificateData set a slot's name and path to null. The picker result writes the fixed gateway name ("client.crt", "client.key", and the matching one for ca) plus the picked data into the slot, while the text view shows the display name. uploadCertificate skips a slot silently when its name or path is null or empty, and otherwise calls uploadFile with gatewayIp.

The build breaks because the view model now declares lifecycleOwner and certificateFilesConfig as Kotlin properties. Kotlin does not accept setLifecycleOwner(...) or getCertificateFilesConfig() as method calls on a Kotlin-declared property, so every call site has to use the property form: an assignment for the owner and plain access for the config. The same move to property syntax is happening in the scan, Wi-Fi distribution, gateway detail, Wi-Fi config and OTA activities. I keep this file in step with them and do not add a Java-style accessor back onto the view model. The other screens have already adopted the property form, so one convention is cleaner than two ways to reach the same state.

The PermissionX lambdas have a second mismatch. The explicit deniedList types in onExplainRequestReason, onForwardToSettings and request are List<String?>?, and they probably no longer line up with the callback signatures as the compiler now sees them. I change deniedList to List<String>? in all three. I could drop the explicit types and let inference decide, but keeping them written out makes the smallest change and keeps the code readable. grantedList in request stays List<String?>?. I only touch what fails, and I still need to check that this parameter compiles as it is. Behaviour does not change: scope!! and deniedList!! are passed on exactly as before.

Because these are only syntax changes, the edge cases stay where they are. A slot whose config object is null is still skipped by ?.apply. The picked file name then appears in the text view, but nothing is stored, so a later upload sends nothing. The bare return inside apply still exits uploadCertificate, since apply is inline. Both the single delete buttons and cleanCertificateData still clear name and path together, so the next upload press for that slot does nothing until a new file is chosen. I need to confirm that certificateFilesConfig hands back the same backing object on every access, not a fresh copy. Otherwise writes made through apply would be lost between the picker and the upload. The view model probably holds it as a stored val, but that still needs a look.

Beyond this file, every other caller of the old accessors has to move as well. The activities visible alongside this one are already doing that, together with other renames: DialogUtil's positiveAction and negativeAction, upgrade.param, ota.Chinese and ota.English, and createTime. Any remaining setLifecycleOwner or getCertificateFilesConfig call elsewhere in the module would still fail to compile, so I will search for both names.

A test should pin down four things. The lifecycle owner is set before any upload. Choosing a file for each slot stores the fixed gateway name and the picked path. Pressing delete, or calling cleanCertificateData, leaves name and path null, so a later upload calls uploadFile zero times. A filled slot triggers exactly one uploadFile call with gatewayIp and the matching type. For permissions, a partial grant should still end at the denied-list toast and not open the picker.